When the banner list changes while the home banner pager stays on screen, impression events still report items and counts from the first list. Analytics then attribute impressions to the wrong banner or total, so impressions need to reflect the list that is currently displayed.

In HomeBannerScreen, the LaunchedEffect keyed on pagerState collects snapshotFlow of settledPage and calls onImpression with items.getOrNull(page) and items.size. Because the effect only restarts when pagerState changes, its lambda captures the items from the first composition. After a recomposition with a new list, settled-page impressions keep indexing into the old list, giving a stale item or a wrong size, or nothing at all if the old list was shorter.

Adding items as a key would restart the collector, resetting previousPage and firing a spurious impression or skipping a swipe event. So I'll keep the effect keyed on pagerState and read the list through rememberUpdatedState, taking the value once per emission so the item and the size come from the same list. onImpression and onSwipe are probably captured the same way and deserve a look. A test should swap items and then settle on a page, asserting that the impression carries the new item and count.